The tile info panel passes bare integers such as 8, 1, 10, 12, 20, 16 and 18 to `setAlignment` on its text elements. Nobody reading the panel can tell which way "Tile ID", "controlled by", the cooldown and defender labels, or the best-team title and value are anchored without recalling libGDX's bit flags. The same problem appears in other screens, sometimes with a stray field standing in as the alignment. I want these calls to say plainly what they mean, such as left, center or top-right. The on-screen layout must stay exactly as it is.

Today `TileInfoPanel` builds its header row, value row, cooldown row and best-team box from `TextElement`s. Each one gets its alignment as a raw int. `tileIdTitle` uses 8, `controlledByTitle` 1, `tileIdValue` 10, `attackLabel` 12, `defendLabel` 20, `bestTeamTitle` 16 and `bestTeamValue` 18. These are libGDX `Align` bit values: center is 1, top 2, bottom 4, left 8 and right 16, and the corners are sums of those. The code works, but the meaning is hidden. A reader has to decode 20 as bottom plus right to see why `defendLabel` sits at `cooldownRow.width`, or 18 as top plus right to see why `bestTeamValue` hangs below its anchor next to the chevron.

The fix is to name each value with libGDX's own constants from `com.badlogic.gdx.utils.Align`. 8 becomes `Align.left` and 1 becomes `Align.center`. 10, 12, 20, 16 and 18 become `topLeft`, `bottomLeft`, `bottomRight`, `right` and `topRight`. Every name matches its number exactly, so nothing moves on screen. I prefer `Align` over project-local constants or an enum wrapped around `setAlignment`. It is the vocabulary libGDX already uses, it needs no new type, and it keeps the plain int signature that `setAlignment` already takes. Adding the import is the only other edit this file needs.

The same clean-up belongs in the other UI files that do this. `PinnedMessageCard`, `CardBrowserScreen` and `DuelsLobbyItem` use raw numbers. Some places pass a field called `horizontalGap` as the alignment: `DuelsScreen`, `TournamentLobbyScreen`, `ConsentPopup`, `MatchDefeatOverlay` and `DuelsLobbyItem`. That name is unclear as an alignment source. Those labels are all positioned at a center x, so center alignment is clearly what is meant, and I will write `Align.center` there. I still need to confirm that `horizontalGap` really evaluates to 1 at those call sites. If it does not, switching to center would visibly move those labels. Other files probably have the same pattern and should get the same treatment, so I will search for further `setAlignment(` and `alignment =` calls with literal or oddly sourced arguments.

Edge cases are few because the values are identical. The main risk is a typo mapping, such as writing `bottomLeft` where 10 meant `topLeft`, so I will check each one against the bit sums. The tile panel's other layout logic, the `x` placement, `placeAt` and the disabled touchable on `bestTeamTitle`, stays untouched.

A test that is worth having checks that each `TextElement` in `TileInfoPanel` ends up with the same alignment int it had before: 8, 1, 10, 12, 20, 16 and 18. Those values should then be compared with what the `Align` names produce. A quick visual check of the tile panel and the centered popups would also catch any `horizontalGap` site that was not actually center.